The conversions in the Rate enum repeat bare numbers: 8 for bits per byte and 1024 for the binary prefix. These show up in the b, k, K, m and M constants, sometimes more than once in one expression. A reader has to infer what each number means, and a typo in one copy would go unnoticed. I want these conversion factors named once and used everywhere, with exactly the same bytes-per-second results as today.

Each Rate constant overrides toBytesPerSecond with a double expression that it then narrows to int. For bits the value is divided by 8. For kibibits it is multiplied by 1024 and divided by 8, and kibibytes multiply by 1024. Mebibits and mebibytes use 1024 * 1024, with mebibits also dividing by 8. The magic numbers are the only problem here. Behaviour is correct. I plan to use a Constants holder with BITS_PER_BYTE and KIBI. The change assumes that class exists or that I create it alongside this file, and I still need to check its location and that its values are exactly 8 and 1024. I am choosing two primitive factors over a separate MEBI constant, so the mebi cases are written as KIBI * KIBI. That keeps the formulas visibly parallel to the existing comments, such as "1024 * 1024 / 8".

Order of evaluation matters. The expressions start with the double value, so every multiplication and division stays in double arithmetic. The int-typed constants never produce integer division or overflow before the final cast, as long as the left-to-right order is kept. Truncation toward zero and the narrowing of large results to Integer.MAX_VALUE stay as the comments describe. Tests should pin 1,000 bits to 125, anything under 8 bits to 0, 2 kibibits to 256, 1 mebibit to 131,072, and 2048 mebibytes to 2,147,483,647.